The product-type helpers in the products extensions package are declared as extension properties (optionalPrice, optionalSalePrice, optionalIsOnSale, optionalStock, optionalSku, trackedStockCount). Elsewhere the codebase is moving toward a more consistent Kotlin surface. The wanted outcome is that these helpers are exposed as getter functions, called as product.getOptionalPrice() and so on. Every caller in inventory, including the product mutation accumulator, the details converter and the variant presenter, should compile against the new names with no change in behaviour. Prices, sale state, stock and SKU must still seed from the product and be written back the same way.

The product mutation accumulator seeds five observable delegates from the incoming product: price, salePrice, isOnSale, stock and sku. It reads each one through an extension property such as product.optionalPrice. Each observer compares the previous value with the new one. Only when they differ does it replace latestProduct with latestProduct.copyUntyped(...), passing that single field. Null is forwarded unchanged, as the salePrice comment says.

The extensions package is changing those helpers from properties into getter functions. Callers here therefore have to import getOptionalIsOnSale, getOptionalPrice, getOptionalSalePrice, getOptionalSku and getOptionalStock, and invoke them with parentheses. I could add property aliases that forward to the new functions instead, but that would leave two names for the same thing. The other call sites are being moved to the function form anyway: the details converter, and the variant presenter with its getOptionalStock import. So I'll rename directly rather than keep a shim.

The behaviour of this file must not move. The initial values come from the same underlying lookups. The delegates still use Delegates.observable with the same != guard. copyUntyped is still called with the same named parameters. The price delegate keeps its explicit Money? lambda types, and the others still infer theirs. The getters return nullables, so the declared types Money?, Boolean?, ProductStock? and String? still line up. I should check whether copyUntyped lives in the same extensions file. If it is also renamed, this import breaks. I also need to search the project for any remaining uses of the old property names, including trackedStockCount, which has become getTrackedStockCount in the converter.

For tests, I want each delegate's initial value to match what the getter returns for a product that has the field and for one that lacks it. Setting the same value twice should leave latestProduct untouched. Setting a different value should produce a copy with just that field changed, and setting salePrice to null should pass null through. Existing accumulator tests probably cover most of this, and they only need their imports updated.